The intro screen and the other screens built on the shared binding activity base disagree with it. The base class declares plain binding and view model properties with no type parameters. The screens pass two type arguments and call binding<IntroBinding>() and viewModel() as if they were generic functions. The network check and the one-shot LiveData observer are also reached in inconsistent ways across screens. I want each screen to get its own binding and view model types directly, and one shared network and observer helper used the same way everywhere, so these screens build and behave consistently.

Today IntroAct extends BindingActivity<ViewBinding, IntroViewModel>, but BindingActivity takes no type parameters. It exposes lateinit binding as a ViewDataBinding and viewModel as a BaseViewModel. IntroAct treats both as generic calls, binding<IntroBinding>() and viewModel(), and MainAct does the same with MainBinding. The network check is just as mixed. IntroAct reads isNetworkConnected as a property from app.util2, DetailLighterAct calls isNetworkConnected(this), and CategoryToolClickHandler uses isNetworkAvailable() from a separate utils package. Observing LiveData is likewise split between a free observeOnce(liveData, owner, action) and an extension form.

I'll make BindingActivity generic over B : ViewDataBinding and VM : BaseViewModel, with getViewModelClass returning Class<VM>. Then IntroAct declares BindingActivity<IntroBinding, IntroViewModel> and uses binding and viewModel as typed properties. That is better than keeping casts at each call site, because a mismatched binding type becomes a compile-time error instead of a runtime one. I'll put the helpers in one util package as extensions: Context.isNetworkConnected(), which returns false when there is no connectivity manager or no capabilities for the active network, and LiveData.observeOnce(owner, action). Some callers may still reach the older helpers under their short app.util2 names, so I'll keep a small g0_2 object there that only delegates to util. Other places need the same update. MainAct, DetailLighterAct and CategoryToolClickHandler move to the new forms. BackPressHandler needs BindingActivity<*, *>, and any other subclass of BindingActivity probably needs its type arguments checked.

The behaviour in loadNativeAd stays the same. The ad is requested only when the device is online and j_2.f(act).c() holds, and adRequested still caps it at one request per activity. Otherwise adContainer is emptied. A test should check that being offline clears the container, and that the new network check returns false when the active network lacks NET_CAPABILITY_INTERNET. It should also check that observeOnce delivers values to the action through the owner's lifecycle.